In the block that opens the generated module folder, the full path to the folder is built once into modulePath and then spelled out again by hand for the File check and again for the Uri. The repetition is hard to read and can drift out of sync. The check and the Uri should use the one computed path.

Right now the code assigns modulePath from the external storage directory, ".MagiskModuleCreator" and moduleFolderName. It then builds exactly the same string twice more: once for the File named moduleResult, which is checked with exists() and isDirectory(), and once for the Uri passed to the ACTION_VIEW intent with type "resource/folder". All three strings come out the same today. But if someone changes the folder layout in only one of them, the existence check and the folder that gets opened would point at different places.

I'll pass modulePath to both the File constructor and Uri.parse. The behaviour stays the same, because the strings are already equal. I'm not moving the path into a helper, since modulePath is already the single source here. How the Uri and intent work is unchanged. A test only needs to confirm the same folder is still found and opened.